When tapping confirm in the add-item dialog fails, for example because saving or dismissing throws, nothing happens and no trace is left. The dialog just stays open with no diagnostic anywhere. Failures should show up in the device log with the exception so they can be diagnosed.

Right now `ConfirmClickListener.onClick` wraps everything in a try: reading `aid.nameInput`, validation, the save, `setCursorVisible(false)` and `aid.dismiss()`. It catches `Exception` into an empty block named `ignored`. The comment above the try says so: any exception, even one from save or dismiss, is swallowed and the dialog is left as it is. That keeps the app from crashing, but a user sees a confirm button that silently does nothing, and there is no stack trace to work from.

I want to keep the behaviour of leaving the dialog open rather than letting the exception crash the app, so I won't rethrow or narrow the catch. I'll call `Log.e` with a tag of "ConfirmClickListener", a short message and the exception itself, so logcat gets the full stack trace. That means importing `android.util.Log` and rewording the comment from "swallowed" to "logged". A test can force save to throw, then check that the dialog stays shown and that one error entry is logged with that exception.